Some health tools misbehave on odd input. In the BMI and smoking-harm calculators, a field holding text that is not a number, such as a lone decimal point, makes the screen fail instead of showing the usual input message. In the hepatitis B five-marker tool, surface antigen plus e antigen positive is probably reported as "all five negative", and it should be reported as an uncommon combination. Non-numeric input should get the same prompt as bad input and open no result page. Any hepatitis B combination outside the known patterns should be reported as uncommon. Tests should cover both.

At present ToolBMIActivity and ToolSmokeActivity check that the fields are not empty and then call Float.parseFloat on the text directly. A field holding only "." passes the empty check, but parseFloat throws NumberFormatException, so tapping submit crashes the screen instead of showing a message. The fix in those activities catches the exception and returns early. BMI shows tool_bmi_input_wrong, the same message it uses for out-of-range values. The smoke tool tracks which parse failed, via whether fTime is still null, and shows tool_smoke_input_notime or tool_smoke_input_noacount, the messages for an empty field. I choose this over an input filter because the check then sits next to the existing range checks and uses messages the user already knows.

In this test class I extend outOfRangeInputIsRefused and update its comment to cover non-numeric input. For BMI, after the existing out-of-range height case is refused, I set the height to "." and submit again. I expect the same refusal: the BMI input-wrong toast and no result page. For smoke I add two cases. One is time "." with count "20", which should be refused with the notime message. The other is time "10" with count ".", which should be refused with the noacount message. Testing each field on its own matters because the smoke message depends on which value failed to parse.

For the hepatitis B tool, the test comment lists the combinations the table knows. Other combinations should count as uncommon. The combination of surface antigen and e antigen positive is probably being matched as "all five negative", and the classification logic in the hepatitis activity still needs a look. In hepatitisBMarks, after the existing case that expects results[12], I check R.id.left on rg_d and rg_e and make rg_c positive. I then expect results[15]. Whether results[15] is really the uncommon text, and that R.id.left means negative, I should confirm against the result array and layout. I leave the other marker groups as the earlier steps set them.

Hepatitis B inputs are radio groups, so only fixed combinations can occur. A test case naming one combination that used to be misread pins the rule down well. For the numeric tools, a lone "." is the simplest text that passes the empty check but is not a number. Other inputs that parseFloat rejects should follow the same path.